Some parameter names in the application class are unclear. The image-loading helpers take a drawable resource called `temp`, which says nothing about its role as the fallback and placeholder image. `setContext` takes a parameter called `context1`. Please give these parameters names that say what they are, and update the doc comments to match. Behaviour must not change, and callers must not need to change.

Today `loadImageFromFile` and `loadImageFromUrl` both take an int named `temp`. It is passed to Picasso both as the image to load when the file is null or missing, or the URL is empty, and as the placeholder in every case. The doc comments repeat the name, so a reader sees "loads resource temp instead" and has to work out what temp is. I'll rename it `placeholderResId`, which states that it is a resource id and what it is for. Both Javadoc sentences get the same rename. `setContext(Context context1)` has the same kind of problem: the odd suffix only exists to avoid shadowing the static `context` field.

For `setContext`, I'd rather name the parameter `context` and assign through `MyApplication.context` than pick a different awkward name. The qualified assignment makes the shadowing explicit, so the field is still the thing being set. This has to be checked: a bare `context = context` would silently assign the parameter to itself. Java call sites do not depend on parameter names, so nothing elsewhere should need edits. Argument order, the `TextUtils.isEmpty` check and the file-exists check all stay as they are. No new test is really needed. At most, a check that `setContext` still updates the static field would guard against the self-assignment mistake.